In the owner app, pressing the system Back button on the screens opened from the owner menu (invoice, notification settings by mail and push, bank account) does not reliably return to the menu. Today only the bank account register screen handles Back itself. The others have nothing that pops the navigation stack. Back should leave each of these screens and land on the menu, the same way the top bar's back icon does, and a test should cover this.

The navigation host in ScreenComposables collects the current entry from navController's backStackFlow and renders it. It registers no back callback of its own, so system Back does nothing unless a screen adds its own BackHandler. renderBankAccountRegister does add one that calls onBack, but the invoice and notification settings screens probably don't. The general fix belongs in the host. I'll add a BackHandler there that pops the back stack whenever more than one entry is in navController.backQueue. That matches what NavHost's own handler does, and it never pops the root entry, so Back on the root still falls through to the activity. Because this handler is composed before the screen content, a screen's own BackHandler still gets first claim. The bank account screen's handler then only duplicates the pop, so I'll remove it along with its import.

For the test I'll drive the real OwnerMainActivity, since the neighbouring menu and review tests now work that way. It opens the menu tab, then for each of the three rows taps the row and waits until the owner settings menu row is gone. It records the screen's first text, fires getOnBackPressedDispatcher().onBackPressed(), and waits for the menu row to come back. It appends "menu" or "stays" each time, and asserts that all three rounds end in "menu".